The loop that emits matching folder positions in the double-exposure view casts every entry of `mListItem` to `DoubleExposureItemModel`. That cast is noise if the list already holds that type. The home screen banner and title code has the same problem. The code should read the fields directly, without explicit casts.

Right now the subscribe lambda walks `view.mListItem.indices`. For each entry it casts to `DoubleExposureItemModel` twice, once for the comparison with `pos` and once for the `onNext` value. The comment warns that any other type throws ClassCastException. If `mListItem` is typed as a list of `DoubleExposureItemModel`, which the field access after the cleanup depends on, then those casts are redundant. I'll drop both casts, the now-unused import, and the stale comment about ClassCastException.

Behaviour should stay the same. Each match still emits `positionFolderParent`, which equals `pos`, and the emitter is still not completed here. I won't change that. The same cleanup belongs in `MagicHomeScreenView` for `list_banner` entries and in `MagicHomeRvAdapter` for `title` entries, along with their imports and the banner comment. This probably needs those properties to be typed lists. If so, a successful compile plus one check that the emitted value still equals `pos` covers it.